The coroutine lambda classes override their supertype methods under short, unclear names such as g, t, k, q, p, i and c. That makes the suspend-lambda plumbing hard to read and maintain. These overrides should carry their real roles (invoke, create, invokeSuspend) so each class reads as an ordinary suspend lambda and calls between them are clear.

In SearchScreenStateContinuation, the six-argument entry point is named g. It switches on kind, builds a fresh instance, copies the arguments into value fields, and then calls t(z_2.a). The body method is named t. Both are the usual suspend-lambda roles: g is the Function6-style invoke, and t is invokeSuspend. Renaming them here means the two inner calls in g must now target invokeSuspend. If one still calls t, it will fail to compile or will point at a member that no longer exists.

The same renaming has to reach every sibling class that overrides these methods, because the supertype declarations and all overrides must agree. The other lambdas get the same treatment, with k and q becoming invoke and create, and p, i and c also becoming invoke. HomeModulesMapper still calls q inside invoke after create is renamed, and that probably needs a look. A build is the main check. A small test could also run invoke on one lambda and confirm that invokeSuspend's result comes back unchanged.